The bezier easing table's evaluate method returns its own point type holding value and slope. The fling spline code already has an equivalent result type. The table should return that shared type so callers don't convert between two identical value/slope holders.

BezierEasingTable.evaluate takes a fraction, picks an index as (int)(100.0f * fraction), and interpolates between neighbouring table entries. It wraps the value and slope in an EasingPoint. At 1 or more it returns value 1 with slope 0. AndroidFlingSpline already defines a FlingResult that carries the same pair, so keeping a second holder probably means callers translate between them or duplicate logic. I am switching the return type to AndroidFlingSpline.FlingResult, constructed with (value, slope), and importing it from androidx.compose.animation. I am leaving the interpolation and the clamping branch as they are.

I considered keeping EasingPoint and adapting at the call site. That keeps two identical types around, though, so I prefer one shared result. Other files need follow-up: every caller of evaluate has to expect FlingResult. EasingPoint can be deleted if nothing else uses it, which still needs a look. FlingResult's constructor must accept (value, slope) in that order and be reachable from this package. A test should check that 0.257 interpolates between table[25] and table[26], and that fractions of 1 or more give value 1 and slope 0.